The SDK version checks in ContentActivity are written as bare numbers: "> 18" for the drawer title margin, and "23" before the location and microphone permission checks. A reader has to look up which Android release each number means. These checks should say which release they target by name, and the behaviour should stay exactly as it is. MainActivity is getting the same cleanup.

ContentActivity gates three pieces of behaviour on raw API levels. The drawer title bar gets a top margin equal to CommonUtils.getStatusBarHeight() when SDK_INT > 18. The ACCESS_COARSE_LOCATION check runs when SDK_INT >= 23, and so does the RECORD_AUDIO check in the ll_set_feedback click handler. The "> 18" form is the awkward one. It means the same as ">= 19", which is KitKat, the release where translucent status bars appear. But written as a strict comparison against 18, it hides the intent and invites off-by-one misreadings. MainActivity's setFullScreen already reasons about this same boundary and is being moved to Build.VERSION_CODES.KITKAT, so I want both files to use one style.

I'll change the first check to ">= Build.VERSION_CODES.KITKAT" and both permission checks to ">= Build.VERSION_CODES.M". Since KITKAT is 19 and M is 23, and "> 18" equals ">= 19" for integers, the boundaries don't move. API 18 still gets no margin, API 19 gets it, and API 22 still skips the runtime permission path. This needs no other changes and nothing that calls these checks is affected. If there is a check, it should cover API 18 versus 19 for the margin and API 22 versus 23 for the permission branch.